On the ask-for-reviews screen, tapping the primary button of the skip confirmation sheet never sends the exit-modal click event, so the configured primary action is ignored. Tapping the secondary button when no secondary action is configured can break the event stream. Both buttons should behave as configured.

Today the skip dialog's events go through a plain `map`. On `ClickPrimary`, it builds an `ExitModalClickUIEvent` from `exitModal.primaryCta`, but the block's last expression is `it`, so that event is thrown away and the raw dialog event goes downstream instead. On the secondary path, the `let` gives null when `exitModal` or `secondaryCta` is missing, and `map` then emits that null. With Rx-style `Observable` streams that probably errors out and ends the whole merged UI event stream.

I'll switch to `flatMap` and work out one nullable `UIEvent`. For primary, I'll return the `ExitModalClickUIEvent` when a CTA exists and fall back to the raw dialog event otherwise, which keeps today's output when nothing is configured. For secondary, I'll return the `SkipUIEvent`, and when there is no CTA I'll emit nothing through `Observable.empty` rather than invent a default. Tests should check that primary with a CTA emits `ExitModalClickUIEvent`, primary without one passes the dialog event through, and secondary without a CTA emits nothing and does not end the stream.